Callers that need a number style for a Pattern have to assemble it by hand: create the style, set its name, type and pattern, register it with the workbook, and link the pattern back to it. A step gets missed easily, which leaves a style that is orphaned or not linked. We want one call on Pattern that produces a fully registered and linked style.

Today Pattern offers setNumberStyle(NumberStyle, Workbook). It records the style's name on the pattern, or null when passed null, so the pattern can point to the style it is written as. The style itself still has to be built and added to the workbook by whoever needs it. Any caller that gets the order wrong, or forgets workbook.addNumberStyle, ends up with a pattern naming a style the workbook does not hold. I'll add a static factory beside setNumberStyle. It builds a NumberStyle, sets the given name, takes its type from pattern.getType(), attaches the pattern, adds the style to the workbook, then calls setNumberStyle and returns the style. I use a static taking the pattern, rather than an instance method, so it reads as a constructor-like helper for callers elsewhere.

The style is added before it is linked, so by the time the pattern records the name, the workbook already holds that style. The helper does not check whether the workbook already has a style of that name. What addNumberStyle does with a duplicate still needs a look. A test should confirm that the returned style carries the name, type and pattern, that the workbook holds it, and that the pattern now points to it.